The four request-building methods in the live TV tab fragment name their query-parameter and header maps getData, getHeader and getHeaders. Those names read like getter methods or like data coming back from a call, not like the outgoing request pieces they are. They are also inconsistent: one method says getHeader and the others say getHeaders. Anyone reading or touching these methods has to stop and work out what each map is for. I want the local variables renamed to plain, uniform names that say what they hold. Request behaviour must not change at all.

Today hitServiceForHomeCagegory, the tab-data method that takes catPage, the later-page method that uses page_no, and getBannersAndContinueWatchData each build a HashMap of query values and a Map of headers. They then hand both to ApiCall.getInstance().makeGetRequest along with a path, a listener, the tag "HomeCategory" and a request code of 1, 2, 4 or 3. The query map is always called getData. The header map is getHeader in the first method and getHeaders in the other three. Both names start with "get", so a reader scanning the fragment can mistake them for accessor calls or for parsed response data. The singular/plural mismatch adds a small extra snag.

The fix I have in mind is purely a rename of locals: params for the query map and headers for the header map, used the same way in all four methods. I considered going further and pulling the repeated header setup into a shared helper. The "appinventiv" → "streamvendor" entry and the authorization value from AppSharedPrefrence's OTP_SESSION_ID are built identically in each method, so a helper is tempting. I could also collapse the two TAB_DATA paging methods, since they differ only in the page value and the request code. But either step changes the structure of the class, which goes beyond the ask. A name-only change keeps review trivial and leaves every map entry exactly as it is. That deduplication can come later.

What has to stay fixed is easy to list. The keys are unchanged, including the odd spellings "plateform" and "catlogue", which the server probably expects as is. The values are unchanged too. hitServiceForHomeCagegory still sends page_no "0". The catPage method still sends the passed-in value rather than the field, as its comment says. The banner call still sends page "1". The request codes 1, 2, 4 and 3 remain wired to the same methods, so the response handler's branching is untouched. The declared types stay as they are: HashMap for params and Map for headers. Those types probably line up with makeGetRequest's parameter types, so I keep them rather than tidying them into one style.

There are a few edge cases for a rename. A local named headers or params could shadow a field of the same name in this fragment. I need to check the class for such fields, because shadowing would compile silently and could mislead later readers. Within each method I must rename every use; a missed use would simply fail to compile, so the compiler covers that. The later-page method has indentation one level deeper than its neighbours. I leave that alone to keep the change focused.

Nothing else in the project should need to change. These are method-local variables, so no other class can refer to them. The existing comments about request codes and page numbers stay correct, because they describe values, not variable names.

For testing, the useful check is that each of the four methods still produces the same request. A unit test with a stubbed ApiCall can capture the path, the query map, the header map and the request code for each method. It should assert the exact key set, the page values ("0", the passed catPage, page_no, "1") and the codes 1, 2, 4 and 3. That pins behaviour so this rename, and any later deduplication, can be verified as no-ops.